The device-type screen (CustomTypeActivity) still uses unclear names: a size-adaptation interface called a_2 with methods a() and b(), a DateUtils helper in an old package, and helper calls like register, unregister, handleDevice, applyWindowFlags, applyImmersive and attach. The sibling shape pickers and the new scale-calibration screen use AndroidAutoSize's CustomAdapt and descriptive helper names. This screen should match them so it compiles against the shared helpers and reads the same as its neighbours. Its behaviour should not change: the same 750 size value, the same height-based scaling and the same startup and teardown order.

Right now CustomTypeActivity implements an interface called a_2 and overrides a() to return 750 and b() to return false. It imports DateUtils from app.base.ui.util. In onCreate it registers itself with ActivityTracker and, when the app state is 1, calls DateUtils.handleDevice. After setContentView it calls applyWindowFlags(this, true) and applyImmersive(this), and then AppInitializer.attach. In onDestroy it calls ActivityTracker.unregister. These names say little about what each call does.

The surrounding code is moving to readable names. CustomPLT1Activity and CustomPLT2Activity get the same treatment, and the new ScaleSetActivity is written against app.util.DateUtils and me.jessyan.autosize.internal.CustomAdapt from the start. If this screen keeps the old names, it will probably stop compiling once the old helper names are gone. It would also be the one screen in the flow that reads differently. The a_2 contract maps onto AutoSize's CustomAdapt: a() becomes getSizeInDp() and b() becomes isBaseOnWidth(). The helpers map as follows: register and unregister become addActivity and removeActivity, handleDevice becomes initLanguage, applyWindowFlags becomes setContentFitsSystemWindows, applyImmersive becomes setTransparentStatusBar, and attach becomes init.

I'll keep this to a pure rename and copy the mapping exactly as the sibling activities use it. I won't rework the startup logic, and I won't fold the repeated onCreate boilerplate into a base class. That boilerplate is the tracker registration, the state check, the window setup and the initializer call, and the three screens share it nearly line for line. A base class would be tempting, but it would mix a structural change into what should be a mechanical one. The ordering also matters. The existing comment says setContentView must come after requestWindowFeature. The two window helpers run after setContentView, and the initializer runs after those. All of that stays in the same order, and only the names change.

The return values must not move. getSizeInDp must still return 750 and isBaseOnWidth must still return false, so scaling stays based on height. Flipping that boolean by mistake would visibly resize the whole screen. The state branches also stay as they are. With no app context, or with state -1, the code finishes every tracked screen and restarts from SplashActivity. State 1 now calls initLanguage where it used to call handleDevice. The comment there still says "device handling", which may be worth a look, since the new name suggests language setup. In onDestroy, removeActivity takes the place of unregister, and the handler still clears all pending messages and callbacks with a null token.

Most of the checking happens at compile time: every renamed call must resolve against the current ActivityTracker, DateUtils and AppInitializer. On top of that, a simple check should confirm that CustomTypeActivity is a CustomAdapt, that getSizeInDp returns 750 and isBaseOnWidth returns false. It should also confirm that a launch followed by destroy adds the activity to the tracker and then removes it.